When the crisis response team screen is recreated, for example after the activity is destroyed in the background or on a configuration change, it ends up with a second user information panel. After any recreation, the screen should still show exactly one panel, just as it does on first creation.

Right now CrisisResponseTeamFragment.onCreate always creates a new UserInformationFragment and adds it to navigation_user_information_container through the child fragment manager. When the fragment is recreated from saved state, the child fragment manager already restores the earlier child. The unconditional add then stacks a second instance in the same container. The fix is to add the child only when savedInstanceState is null and let restoration handle every other case. I could instead look the child up with findFragmentById and add it only if it is missing, but the null-bundle check is the usual idiom and matches what SettingsFragment gets. MainActivity's emergency bar gets the same guard.

One edge case remains. A fragment whose state bundle is non-null for some other reason would get no panel, so recreation is probably the only path here. A test should recreate the activity while this screen is shown and assert that the container holds exactly one UserInformationFragment.